In the questionnaire activity's view setup, the layout parameters for the top background image and for the close button sit in two local variables named `layoutParams` and `layoutParam`. The names differ by one letter, so the code is easy to misread or to edit with the wrong object. Give each variable a name that says which view it belongs to. The layout must behave exactly as it does now.

Right now the setup method builds one RelativeLayout.LayoutParams for the background ImageView `bg`, with match-parent width and a height of scaleHeight(190), and calls it `layoutParams`. It then builds a second one for `closeView`, a scaleWidth(20) square aligned to the parent's right with top and right margins, and calls it `layoutParam`. Both live in the same scope and differ only by a trailing "s". A later edit could easily add a rule or margin to the wrong one, and the compiler would not catch it because both have the same type. I'll rename them `bgParams` and `closeParams` so each name points to its view.

I'll keep two separate objects rather than reuse one variable. Each view needs its own LayoutParams instance, and the close button's rule and margins must not leak onto the background. No constructor arguments, rules, margins or setViewLayoutParams calls change, and both variables are local to this method, so nothing else needs updating. There is no new behaviour to test. A quick layout check, with the background still at full width along the top and the close button still at the top right below the status bar, is enough.